In `tryPreparedTabs`, the result of running `FORM_NEXT_JS` on each tab is held in a variable called `js`. The value is the page's answer (blank, "NEXT", or something else), not script, so the name misleads readers. It should say what it holds, with the behaviour left exactly as it is.

`tryPreparedTabs` walks the tabs and skips the detect tab. On each other tab it evaluates `FORM_NEXT_JS` through `evalString`. It skips the tab if the result is blank. It returns null if the result is anything other than "NEXT". Otherwise it focuses the tab and calls `finishOnTab` with `autoConfirm` set to the inverse of `detect.autoJoinManualConfirm`. The result sits in `js`, which reads like the script itself, not the string the page returned. Renaming it to `answer` matches the existing comment about "the first tab that answers". It also fits the other renames going on in the project, such as `d` becoming `dialog` and `searching` becoming `mocking`.

This is a pure rename of a local. The blank check, the "NEXT" comparison, the early null return and the `finishOnTab` call all stay the same. Nothing outside the function refers to the local, so no callers change. Any existing tests of the first-answer-decides rule should pass unchanged.